The booking history screen's code is hard to follow because several local variables have misleading names. The split parts of the patient's birth date are called "paramsSalutation", the booking date parts are just "param", and the booking key read from the adapter is called "booking" as if it were a booking object. The counter callback also parses the value with a redundant unboxing call whose result is ignored. I want these names to say what they hold, with no change in behaviour. Readers need to reason about the tricky date arguments without guessing what each array is.

In the item-click handling, the fragment splits `tanggallahir` and `date` on "-" and passes the parts to `AppUtils.formatDate`. The birth month goes in as parsed, and the booking month goes in reduced by 1. The comment above those calls warns that each call must stay consistent with what `formatDate` expects. With the arrays named `paramsSalutation` and `param`, that warning is hard to check. Nothing about a salutation is involved, and "param" says nothing at all. I will rename them to `birthDateParts` and `dateParts`. Each index expression then shows which date it reads, and the difference in month handling is visible at a glance. I will keep every argument, including the `- 1` on the booking month only, exactly as it is. This is a naming pass and must not shift any date. Whether the birth month is passed correctly is a separate question that deserves its own look. Non-numeric parts still throw NumberFormatException as before.

The value returned by `adapter.getBookingKey(position)` is a key string, not a booking. It is used twice: first with `AppUtils.removeCounterEntry(prefs, ...)` before `updateCounters()`, then with `adapter.refreshNewFlag(...)`. Calling it `bookingKey` makes both uses read correctly. The order stays the same, so the activity still recounts without this booking.

In the counter `onSuccess`, `Integer.valueOf(data).intValue()` only exists to parse, and the result is discarded. Dropping `.intValue()` keeps the parse and the catch of any exception, so a bad payload is still logged and ignored. The only difference is one fewer pointless call.

The same cleanup is happening nearby: `status2` in the adapter's `getStatusText`, `ss2`/`str` in the ticket screen, and `roomDates` in the inpatient fragment, which actually holds a formatted birth date. Those renames should land together so the naming is consistent. Since behaviour should not change, a test should pin down the rendered strings for a sample booking: the formatted birth date, and the day name plus formatted booking date with the estimate in parentheses. It should also check that tapping an item removes the counter entry under that key and clears the new flag, whether or not the status opens the detail screen.